Deleting a row by a key and value only works for plain numeric values. Text values, or values containing quotes, produce a broken WHERE clause. An empty key can wipe the whole table. deleteRow should match the value literally and never delete everything by accident.

Right now deleteRow builds the clause by concatenating key, "=" and value, then passes no arguments to db.delete. An unquoted text value is read as a column name or a syntax error. A value with a quote breaks the statement. The guard is also odd. The equalsIgnoreCase(null) checks are always false, so they add nothing, and the OR means a non-empty value with an empty key yields "=value". When both are empty, clause stays null, and a null where clause makes delete remove every row.

I'll build the clause as key followed by "=?" and pass value as the bind argument, so SQLite compares it as a value. If key is empty, I return 0 before acquiring a connection, so an empty key never means "delete all". A null key would still throw on equals, and a null value in the bind array probably fails inside the existing try and gets logged, which is worth a look. Tests should cover a text value with a quote, a numeric value, and an empty key leaving the table untouched.